The entity classes for image special filters and social media links carry short, meaningless names (cb1, jc1). ConsolidateData exposes them through its fields and getters, so its API is hard to read. Give these entities descriptive names everywhere they are used, with no change in behaviour.

ConsolidateData holds the sets loaded together from the data feed. Two of its fields, imageSpecialFilters and socialMediaLinks, are typed Set<cb1> and Set<jc1>, and getNinthPart and getTenthPart return those same types. The field names already say what the classes are. The class names tell a reader nothing, so anyone touching the data layer has to open the entity to learn that cb1 maps to image_special_filter and jc1 to social_media_link. I want the types to say what they hold. They become ImageSpecialFilter and SocialMediaLink, in line with the other entity names here such as Contact and Story.

This is a pure rename. The @Entity table names stay as they are, and since the database version stays 1 no migration is needed. The rest of the same letters-and-digits group (fb1, dc1, lb1 and others) is used by DataRepository, AppDatabase, PhotoEditorResourcesData and the DAOs, so I rename those together with this change rather than leaving a mix. I keep the getter names (getNinthPart and the rest) so that callers outside this file do not move. The test is simply that everything compiles and the Room schema still builds with the same table names.